In MainActivity's initViews(), the local DisplayMetrics variable is misspelled as "displayMetrix". It is a small but distracting typo in code that sets the screen sizes exit() relies on. The variable should carry a correctly spelled, conventional name, matching how the rest of the project is being tidied.

Right now initViews() creates a DisplayMetrics object named displayMetrix, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and copies heightPixels and widthPixels into screenHeight and screenWidth. The code works, but the misspelled local name reads like a mistake. It also doesn't match the cleanup going on elsewhere, where another DisplayMetrics local named exactly like its type gets a lower-camel-case name. I'm renaming it to displayMetrics so all these spots look alike.

The variable is scoped to initViews(), so every use sits inside these few lines and nothing outside the method refers to it. The fields screenHeight and screenWidth keep their names and still get the same values, so exit() and any other readers are unaffected. No behaviour changes. A compile is enough to confirm the rename is complete, and a test that calls initViews() would only need to show that screenHeight and screenWidth still come from the display's heightPixels and widthPixels.